BulkResult still leans on helpers with unclear names. The single-argument constructor uses sn0.a for the empty set, equals compares ids through dv.k, and toString goes through ProviderUtils.builderOf. It should use clear, standard helpers with the same behaviour so the class is easier to read and maintain.

Right now the BulkResult(int failed) constructor passes sn0.a as the imported-ids set. From the context, that is probably an empty set, but the name tells a reader nothing. The same goes for equals: after comparing created, enriched, failed and moved, it checks importedIds with dv.k, and I'd guess that is a null-aware equality. toString starts its StringBuilder through ProviderUtils.builderOf. I'm replacing these with Kotlin's SetsKt.emptySet() and Intrinsics.areEqual, which name their intent directly. The builder call moves to HashCombiner.builderOf, which probably already hosts the label/value builder logic. I still need to confirm that its signature and output match, because the comment says the argument order fixes the field order.

Other call sites of sn0.a, dv.k and ProviderUtils.builderOf probably need the same treatment in the other files. A test should pin down three things. BulkResult(n) must have an empty importedIds. Equality must hold between instances with equal sets and respect null. The toString text must keep the same field order.